This clock face renders its three parts in different colours when it is built from a colour list. Changing its brightness then produces invalid colour strings containing "null" when no single base colour was set. The face should use one uniform colour, and brightness changes should always yield valid colours.

The constructor picks a three-entry `colors` array, in one path from `colorList.get(0)`, and keeps whatever mix of entries it gets. So the three layers can differ. I want them uniform, so after the if/else I will set all three entries to `colors[0]`. `setBrightness` builds the first and third new colours by appending `colorStr` to an alpha prefix. When the view was built without a single colour string, `colorStr` is probably null, and the result is a string like "#xxnull" that will not parse.

Rather than require a `colorStr` at construction, I will fall back to a base colour taken from the current `colors[2]`: its last six characters, the RGB part whether or not an alpha prefix is present. The fallback assumes `colors[2]` is at least six characters long and ends in hex RGB. A shorter value would throw, so I still need to check the colour sources. A test should build the view without `colorStr`, call `setBrightness`, and assert that all three colours are valid hex strings. It should also check that calling it twice does not drift the base colour.